The user model exposes the country through a misspelled getter, `getCuntry`, even though the field and the setter are both spelled `country`. Kotlin callers therefore have to write `elemento.cuntry`. The accessor should read `country` throughout so the API is consistent and easy to find.

In `CardsService`, each `DataDosCartoes` is built by reading `elemento.cuntry`. Kotlin maps that to the Java getter `getCuntry()` on `Usuario`. The field behind it is `country`, and the setter is already `setCountry`, although its parameter is also misspelled. So the typo lives only in the getter name, the setter's parameter, and whatever reads through the getter. I'm renaming the getter to `getCountry()`. I'm not adding an alias, because a second accessor would leave both names in use. In the same pass I'm fixing the setter's parameter name and tidying `getIdade`, but I'm not changing behaviour there: the integer-division truncation stays as it is.

Renaming the getter breaks every caller, so in this file the card construction has to read `elemento.country`. Other uses of `cuntry` or `getCuntry` elsewhere in the project probably exist and still need a search. There is also a data-binding risk: any XML expression that references `cuntry` won't fail until it is compiled. A test should pin down that the country set through `setCountry` reaches the card data's country slot unchanged.